The HTML archive activity names its per-screen index field and its shared static state object differently from the sibling activities: pageIndex and helper. That makes the generated activities hard to compare and maintain. The task is to give it the same names the other activities use, with no change in behaviour.

Today this activity keeps an int pageIndex initialised to -1. It also has a private static AndromoActivity.ActivityState called helper, and checkActivityState delegates to it with helper.check(this, "none"). The sibling activities use defaultIndex, pendingIndex, menuIndex, andromoHelper, adManager, state and activityHelper for the same two things, and they are all being moved to one pair of names. To match them I will rename pageIndex to activityIndex and helper to activityState.

This is a pure rename. The static state stays shared across instances and checkActivityState still passes "none", so behaviour does not change. The field pageIndex has package visibility, so I still need to search the rest of the project for any outside reference to it before renaming. Any use inside this file must be updated as well. A compile of the project is the main check. A test only needs to confirm that checkActivityState behaves as it did before.